The test for the node dialog's buttons builds its NodeDialogActivity from a hand-made Intent with "numeroNode" 3 and "year" 1668. If the map starts sending different or renamed extras, or stops opening the dialog on that tap, this button test still passes. I want it to use the dialog exactly as a real tap on room 3 in 1668 opens it, so that it exercises the real path from map to dialog and cannot drift from what the app sends.

Right now aTapOnANodeOpensItsDialog starts MainActivity, selects year index 1, taps the map at 3/8 width and mid height, checks that the started intent targets NodeDialogActivity with numeroNode 3 and year 1668, and then builds the dialog activity from that intent. theNodeDialogButtonsOpenTheInfoPageAndThePanorama skips all of that. It builds its own Intent from RuntimeEnvironment.getApplication() with the same two extras written as literals. So the button test only covers the dialog on its own. If the extras the map sends ever change, it keeps testing a dialog nobody actually opens.

I'll move the tap-and-check sequence into a static helper that returns the NodeDialogActivity set up from the intent the map really starts, and have both tests call it. The intent assertions go with the helper, so the button test also confirms the component, the node number and the year before it clicks anything. I prefer this to copying the literals from the tap test, because a single source means the two tests can't disagree. A short comment will name the scenario, since the helper's name is terse. The first test keeps its title assertion against R.string.Node3Title. The button test keeps clicking buttonInfoNode and reading getNextStartedActivity, now on the real dialog. Once the literal intent is gone, the Intent and RuntimeEnvironment imports may become unused and need a check. Intent is probably still used for the info and panorama intents.